The chat message model no longer builds: it reads the current local time and the chat separator setting through a property-style form that the time and config helpers probably do not offer. It needs to compile again, while message age and the separator check behave exactly as before.

Right now `ChatMessageData` computes `ageInSeconds` from `TimeWizard.localDateTime` minus `createdAtEpoch`. `exceedsSeparatorThreshold` compares the absolute age gap against `AppConfig.chatSeparatorSeconds`. Those helpers probably expose these values only as functions, so the property form does not resolve. That would break compilation. Adding matching properties to `TimeWizard` and `AppConfig` would also work. But `ConversationData` and the bitmap aspect-ratio helper are switching to `getLocalDateTime()` and the image-cropping getters in this same pass, so I'll call `getLocalDateTime()` and `getChatSeparatorSeconds()` here too. That keeps the call style consistent across the project and leaves the helpers' API alone.

The logic has to stay identical. The threshold uses abs, so order doesn't matter, and it is a strict greater-than. An unparsable createdAt still fails inside `ageInSeconds`. Besides compiling, a test should pin a few cases. Ages of 700 and 100 give a gap of 600 in either order. A gap exactly equal to the configured seconds does not count as exceeding it, while anything above does.